The license info result type now exposes its fields as `remainingDays` and `serverUrl` instead of `daysRemaining` and `serverInfo`, matching what the screens and other consumers read. The service that builds these results still uses the old argument names, so the project no longer compiles. Update the service so every place that builds a license result uses the new field names, with unchanged values and behaviour.

The service builds the result object in three places: the two parsing paths, one passing `finalServerInfo` and the other `serverInfoUrl`, and the default "Unknown" fallback. All three pass named arguments `daysRemaining` and `serverInfo`. The model's constructor parameters are renamed elsewhere, so these calls break. I only rename the argument labels to `remainingDays` and `serverUrl`. Every value stays the same: the local `daysRemaining` variable, the server string, 0 and "Unknown". I could rename the locals too, but that widens the change for no gain. Other callers of the model's old property names probably exist outside this class and still need a look.

The private helper `remainingDays(expireDateStr)` now shares its name with the new parameter. That is legal in Kotlin but easy to misread. The helper is written as `return try { ... }`, while its body already has an early `return 0` for blank or "Unknown" input. I'm making the `try` a plain statement so each branch returns explicitly. For that, I need to check that the end of the try body and the catch both return an Int. A test should build each of the three results and check `remainingDays` and `serverUrl`, including 0 and "Unknown" on the fallback path.